The shared test setup resets FileProvider's static folder cache twice in a row, with two comments that say the same thing. The duplicate reset and its single-use helper add clutter. The setup should reset that cache once, with each test still getting its own files folder.

In the setup of AppTest, I already replace FileProvider's static "sCache" with a fresh HashMap through setStatic. A few lines later, a second step fetches androidx.core.content.FileProvider's "sCache" through getStatic and clears it. If the imported FileProvider is that same androidx class, which is probably the case but is worth confirming from the imports, then the second step clears a map that was just created empty. It does nothing. That second step is also the only reason getStatic exists.

I keep the replacement and drop the clear. The replacement uses the same setStatic helper as the other static resets, such as AttendeesQuery's "attendeesError", so the setup stays uniform. After that, getStatic should have no callers; I still need to check that before deleting it. The Field import stays, because setStatic uses it. Tests that write files through FileProvider should keep passing, with each one resolving to its own folder rather than one cached from an earlier test.